The loops that build word explanations use misleading variable names. In ExplainWordDialog, the outer loop over `wordClassList` calls each entry `item`, and the inner loop calls each definition `wordClass`. That makes the Chinese and English text-building code hard to follow. I want the names to say what each value really is, a word class or a definition, with the displayed text left exactly as it is today.

The outer loop in the explain-word dialog goes over `it.wordClassList` and names each element `item`. The inner loop goes over `item.wordDefinitionList` and names each definition `wordClass`. So when a reader sees `wordClass.language == "cn"`, they think it is a word class when it is really one definition. The English pass has the same mix-up. I'll rename the outer variable to `wordClass` and the inner one to `definition` in both passes. That way `wordClass.typeShort` and `definition.content` say plainly what they are. I'm only renaming. I'm not merging the two nearly identical loops into a helper, because that would mix a structural change into a naming cleanup.

The word detail popup window has the same problem with `mList` and `descript`, and its phonetic loop also uses `mList`. I'll rename those too, to `wordClass`, `definition` and `wordPhonetic`, so both places use one vocabulary. Behaviour has to stay the same. In the dialog that means the Chinese text gets `typeShort` with no separator, and the English text gets `typeShort` plus two spaces. The `zhWIndex`/`enWIndex` check against `wordClassList.size - 1` still decides when the newline is left off. In the popup, definitions are still grouped by `typeShort` and joined with "；". A test should feed a word with several classes and definitions in both languages and check that the output strings are exactly the same as before.